The battle room screen still falls short once a match is over or the room setup changes. Its status painter always walks ten player slots, even when the room holds fewer. It keeps no record that a match has ended, and no list of the bosses announced for the next boss match. Coming back to the room after a match or a map change does not select the map the server chose. Logging in does not clear the leftover room. The screen also cannot send the invite, mode, give-item and map-change requests. The room should follow the server's state in all of these cases.

Right now the room screen's status paint loops a fixed ten times and calls `players.elementAt(i)` on each pass. If a room is set up with fewer seats, that call goes past the end of the vector. A match test builds an eight-entry seat vector, so the loop probably has to stop at the real seat count. I'll bound it with `slotCount` rather than `players.size()`, so it follows the same slot count the rest of the screen uses. The map list, the map images and the `itemSelector` are not set up where the screen is built. I'll load them in the constructor and also in the second initialisation path further down, so both routes leave the screen ready to draw and use maps.

The dispatcher needs a few entry points on the screen. The first is `reset()` for login (message 3). It empties `players` and the new `bosses` vector, sets `selfIndex` to -1 and `state` to 0, and restores the default slots through `resetSlots()`. The second is `enter()` for the return after message 50 or 75. It shows the screen, then scans `MapList.ids` for `MapData.mapId` and stores that position in `mapIndex`. If no entry matches, `mapIndex` keeps its old value, which I think is better than jumping to map 0. It then calls `updateHostFlag()`, which should leave every ready flag cleared except the host's. Message 50 sets `state` to 5 to mark that the match has ended, and message 89 fills `bosses`. Message 20 clears `bosses` again, so each boss match starts from an empty list.

For the outgoing requests, NetworkService has no methods for types 15, 18, 23 or 75. I could add four methods there, but they are all the same shape: a type followed by a few ints. A single static `sendRoomRequest(type, int[])` on the screen keeps them together and matches how the action classes already call static helpers here. ListScreen's `request` is not a fit because it writes one byte and shows the waiting dialog. These room requests send ints. For 75 the server answers with message 75, which then goes through `enter()`. I'll swallow the IOException the same way NetworkService does, and close the buffer after sending.

The tests should check that painting a room with fewer than ten seats does not throw. They should check that `enter()` finds the index of the server's map id and clears non-host ready flags. They should check that `reset()` empties players and bosses and sets `selfIndex` to -1 and `state` to 0. Finally, they should check that 50 sets `state` to 5, that 89 fills `bosses`, and that 20 clears it.